The chat message adapter sizes image bubbles with the chat library's own density helper, while the app already keeps its own density helper. Having two helpers that do the same job means two places to maintain, and they could drift so that chat images are sized differently from the rest of the app. The adapter should use the app's shared helper for every dp-to-pixel conversion in the incoming (left-hand) image bubble. Image sizing must stay exactly as it is now: the same minimum and maximum sizes, the same cropping, and the same fallback when the image's dimensions are unknown or invalid.

Today `ChatMessageAdapter` imports `DensityUtil` from the chat library's util package and calls `DensityUtil.dip2px(context, …)` throughout the sizing of the left-hand image holder. The sizing works like this. It first sets both `contentImage` and `imageCard` to 100 dp wide with wrap-content height and `FIT_XY`. It then uses the original dimensions from `moreValueBean`. An image wider than half the screen is treated as wide. A narrow image is stretched to at least `dip2px(42) * 2`. The resulting height is clamped between `dip2px(42) * 2` and `dip2px(42) * 4`. If the height hits the upper bound, the width is recomputed from the aspect ratio and the view switches to `CENTER_CROP`. If the width then falls below `dip2px(42) * 2`, it is raised to that value and the height is capped again. Any exception drops back to the 100 dp wide, wrap-content layout.

None of that logic needs to change. What bothers me is the dependency: this file converts dp through a helper that duplicates one the app already has in `com.zentaria.irecruit.utils.DensityUtils`. The chat code is probably being pulled closer to the app, since new views and a list class are arriving in the chat packages alongside this work. Keeping a second density helper around for one adapter makes little sense. So I point the import at `DensityUtils` and rename each call.

I am not adding a wrapper or an alias that keeps the old `DensityUtil` name forwarding to the new class. That would leave the duplicate in place, which is the thing I want gone. I am also not folding the repeated `dip2px(context, 42) * 2` and `* 4` expressions into precomputed fields. That would be a tidy-up, but it mixes a refactor into what should be a pure swap. Keeping each expression character-for-character identical apart from the class name makes review trivial. It also keeps behaviour identical, provided the two helpers agree.

That proviso is the real edge case. Before I trust the swap, I need to check that `DensityUtils.dip2px` accepts `(Context, int)` the way these calls use it, and that it rounds the same way as the old helper. The thresholds are computed as `dip2px(42)` multiplied afterwards, not as `dip2px(84)`. A different rounding rule could therefore shift the minimum and maximum bounds by a pixel or two, and `CENTER_CROP` would kick in for slightly different images. I also need to confirm the library code can legitimately see the app's utils package, because an app-level import from library code reverses the usual dependency direction.

Beyond the sizing block, I check the rest of this file for any remaining `DensityUtil` references, for example in a right-hand image holder or in other view types. A leftover reference would either fail to compile once the old helper goes, or quietly keep both helpers in use. Whether the old `DensityUtil` can be deleted depends on other callers in the chat library, and that still needs a look.

A test should pin the left-bubble dimensions for a few fixed inputs at a known density. A tiny image should come out exactly `dip2px(42) * 2` wide. A very tall image should be capped at `dip2px(42) * 4` high and use `CENTER_CROP`. An image wider than half the screen should take the wide path. An empty or `"0"` height should yield the 100 dp width with wrap-content height. The exception path should also land on 100 dp and `FIT_XY`. Running the same cases before and after the swap would show that the conversion produces identical pixels.